The item click handler in the reader package is named `n_2`, which says nothing about its role. This makes code like the container picker dialog's adapter setup hard to read. It should have a descriptive name, and its call sites should be updated to match, with no change in behaviour.

In `ContainerPickerDialog`, the `NoteContentAdapter` for the recycler view gets three things: the display items, an `n_2` built from the presenter, the integer 23 and the dialog, and a `ContainerActionHandler`. From those arguments, `n_2` looks like a click or action dispatcher that picks its behaviour by the integer code. Its name is unclear, though, so anyone reading this setup has to open the class to find out what it does. Giving it a descriptive name such as `ClickActionHandler` fixes that. I'm keeping the same package, constructor shape and arguments, so this is a pure rename and not a restructuring. Splitting the integer-dispatched behaviour into separate classes would be a larger change with more risk.

The class itself needs renaming, along with every other import and construction of `n_2` across the project. I still need to search for those, probably in other dialogs and adapters that pass other codes. No test should need new assertions. The build compiling and the existing behaviour of picking a container staying the same are enough to confirm the rename.